In the graph view, the helper that builds x axis labels like "3-9 Jun" has confusing parameter and local names: `startdate0` and `enddate0`, and a local called `startdate` that actually holds the end day. This makes the label logic easy to misread. I want clearer names, with the label output left exactly as it is.

`datefunction` takes two "yyyy-MM-dd" strings. It parses the second one to get "dd MMM" and the month name. It splits both on "-" to get the day parts. When a day is below 10, it takes the `substring(1)` of that day string. For the end day, it then rebuilds `date` as "day month". The trouble is the naming. The parameters carry a stray "0" suffix, and the stripped end day is stored in a local named `startdate`, which reads as if the start day were going into the label. I'll rename the parameters to `startDate` and `endDate` and that local to `endDay`. That matches `startDay`, which is already used for the start side.

This is a pure rename. Parsing, the `< 10` checks, the `!!` dereferences and the formatters keep their current behaviour. I'm leaving oddities like the unused `outputFormatter` and the `enddata` name alone to keep the change small. Other renames in this sweep, such as `getAndroidId` in the base activity, need every caller updated. A test should confirm that labels come out the same for single-digit and double-digit start and end days.